The Koin definition objects in app.di declare their parameter and scope types with unclear names like nh.a and qh.a instead of Koin's real types. This makes them hard to read and keeps them from matching Koin's definition shape. They should use Koin's Scope and ParametersHolder throughout.

MonitoringApiDefinition implements (Scope, nh.a) -> ConfigSource. Its invoke takes nh.a as the parameters argument and builds a ConfigSource through ApiClient with a fixed host and the user agent interceptor. The sibling definitions have the same problem, and some also use qh.a where Koin's Scope belongs. These names say nothing about what they are. Koin passes a Scope and a ParametersHolder to a definition at get() time, so the clear fix is to name those types directly: import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. I am not adding a wrapper type or alias at each site, because the real Koin types are already the contract.

The body of invoke does not change, and the parameters are still not read. The same swap is needed in every definition object in the package, each with the imports it needs. Callers that pass these objects to Koin's single, factory or viewModel should still be checked to confirm they compile against the real types. A test should resolve ConfigSource from a Koin module and confirm it builds with the fixed host.